The bottom-tab cutout view converts dp to pixels through a DisplayUtil that lives in another SDK package. Other files in the code reach this helper through several different packages and method names. All dp conversions should go through one shared density helper so the sizing stays the same everywhere.

CutoutView sets up its stroke paint and geometry in the constructor. It sizes the stroke width (0.5dp), the gray ring (5dp), the white circle (42dp) and the rect top offset (23dp) with sdk.core.base.util.DisplayUtil.dpToPx. The radius is derived as whiteSize / 2 + graySize. Elsewhere in the code the same conversion goes through DisplayUtil classes in sdk.core.base.util, platform.sdk.core.util, adapp.core.ad.util, lib.common.core.util and platform.ads.core.util. They go by different names: dpToPx, dp2px and dp. That scatter ties the view layer to several external packages. I want one dependency, app.ads.util.DensityUtils, which offers dpToPx and getScreenWidth.

Here I only swap the import and the four calls. The arguments and the radius arithmetic stay as they are, and callers already assign the results to ints. One thing still needs a check: DensityUtils.dpToPx must accept a float such as 0.5f and must round the way the old helper did. If it does not, the half-dp stroke could end up zero pixels wide. SpanUtils, AdDisplayHelper, NativeFeedAdView, FeedAdView and ModuleTabLayout move to the same helper. A test should pin the pixel values at a known density, including the 0.5dp stroke.